The response callbacks in the password-reset screen (LoginForgetActivity) and the login/register screen (LoginAndRegisterActivity) name their response parameter `b`. That single letter says nothing about what it holds, and reads especially badly next to expressions like `b.data`. Please give the parameter a descriptive name in both screens so the callbacks are easier to read and maintain. Runtime behaviour must stay exactly the same.

Each `onNext` in these screens gets the parsed server reply. That is an `EmptyResp2Data` for the verification-code request and a `BaseResp2Data<User>` for the reset or login call. The code dismisses the dialog, checks `status` against "S000" and either moves ahead or toasts `msg`. The parameter is called `b`, which carries no meaning. In the login screen this yields `b.data`, where you can't tell what `b` is. I'm renaming it to `data` everywhere it appears inside each callback. That means every use of `status`, `msg` and `data`, so nothing still points at `b`.

I considered `resp` to avoid the `data.data` that now shows up in the login success branch. I'm going with `data` anyway so every callback uses one name. I'm fine with `data.data` because the field is typed and the meaning is clear enough. This is a pure rename. The null check on the payload, the 60000/1000 countdown, the toasts and the `SpUtils`/`GlobalConfig` calls all stay as they are. The only risk is missing one occurrence, and the compiler would catch that, so no new test is needed. Other activities with the same `b` pattern probably deserve a look later.